Callers across the app reach the dependency container in inconsistent ways. Some go through `AppContainer.factory.create()`, which builds a brand-new container on every call. Others use `AppContainer.current` or `AppContainer.instance`. In the food-check screen, each analytics track call, each preferences read for the banner, and the view-model factory can each end up with a fresh, separately built container. Every part of the app should use one shared container through a single, consistent accessor, so that state and injected dependencies are not duplicated from call to call.

Right now `FoodCheckActivityViewModel` calls `AppContainer.factory.create()` every time it needs something from the container. It does this when building the `EditFoodBannerAdsUiModel` (twice for `featureToggleStore`, once for `systemFlags`), when tracking "delete_food" and `EditFoodEvent`, and in `FoodCheckViewModelFactory`. `create()` simply returns `AppContainer()`, so each of those sites works against its own new object. The fields are `lateinit` and injected through `@Inject` with `dagger.Lazy`. A freshly constructed container is not obviously populated, and repeated lazies on separate containers are probably not shared either. Other files use yet more names, `current` and `instance`, which makes the intent unclear.

I'll add a synchronized `getInstance()` on the companion, annotated `@JvmStatic` so that any Java callers can use it. It creates the container on first use and caches it. Then I'll switch every caller to it, this file included. I'm keeping `create()` rather than deleting it, because the singleton builds through it and other code may still depend on it. I'm choosing an explicit accessor over keeping several property aliases so there is one obvious way in. Whether anything populates the shared instance's injected fields before first use still needs a check, probably in the application setup.

Beyond this view model, `MyMenuSearchViewModel`, `BodyInfoProgressDialogFragment`, `Reminder3MealsContent` and the other remaining callers move to `getInstance()`. The old `current`/`instance` accessors then go, or at least no code path should still use them. A test should check that repeated `getInstance()` calls return the same object, and that two track calls from the food-check view model go through the same `userEventLog` lazy.